Two places in RAONKHandler trim the key for "aes128" and "aes256" modes, and each writes the maximum key lengths as bare numbers. If the project's shared cipher key-size settings change, these places can drift out of step. The trimming should follow the project-wide key-size values so both places stay consistent with the rest of the code.

Both places lower-case pMode, then branch on "aes128" and "aes256". If pKey is longer than a hardcoded 16 or 32, they cut it to that length with substring, and they set strMode to "1" or "2". The logic is duplicated, and the limits are literals. Nothing ties them to the shared cipher key sizes the project presumably keeps in StaticVariables. So a change to those sizes would silently leave this handler trimming to the old lengths. I'll swap each literal for StaticVariables.iCipherKeySize128 and iCipherKeySize256, in both the comparison and the substring bound, so the two can't disagree. I'm not merging the two places into a helper for now, to keep the change small.

I still need to confirm that those constants hold 16 and 32 today, so behaviour stays the same, and that they are accessible static ints. The branching, the strict greater-than check and the strMode values stay the same. Keys at or under the limit still pass through unchanged, and other modes still leave strMode empty. A test should cover, in both places, a key longer than each limit, a key exactly at the limit, and a shorter key. It should also check that the mode string is still chosen correctly.